Search results can get mixed up when the user types quickly or scrolls while results are still arriving. A reply from an older search can land after a newer search has reset the lists, and it overwrites the friend, group, group-member or message results with matches for the old keywords. Also, asking for more message results while a page is already loading starts a second request for the same page, which can duplicate or scramble entries. The store should only ever show results for the latest search, and load each page of message results only once.

Right now `search()` saves `keywords` and `searchOption`, resets the results for the chosen scope, and starts the per-type async searches. Each of `searchFriendsAsync`, `searchGroupsAsync`, `searchGroupMembersAsync` and `searchMessagesAsync` waits on a V2TIM callback and then writes directly into the state flows: `_groupResults`, `_groupCount`, the message results through `updateMessageResults`, and so on. Nothing ties a callback to the search that started it. If the user searches "ab" and then "abc", and the "ab" reply arrives last, the "ab" results replace the "abc" ones. The load-more path has a second problem. It checks only `_messageLoading.value`, which doubles as the "more pages remain" flag. Two quick load-more calls both pass that check before either one finishes. Both then send a request with the same `pageIndex`, so the same page gets appended twice or in a muddled order.

For the stale results, my fix is a plain counter, `searchGeneration`, which `search()` bumps right after it saves the new context. Each async search reads the counter when it starts. When its callback fires, it compares that value with the current one. On a mismatch it resumes the continuation and returns without touching state. The resume is required. With `suspendCoroutine`, returning without resuming would leave the caller suspended forever. I could cancel the running coroutine jobs instead, but the SDK callbacks still fire after cancellation, and keeping Job handles per search type is more plumbing than this needs. A counter is cheap and handles every kind of search the same way.

`searchMessagesAsync` is shaped differently. It suspends on the SDK call and then does more work, such as attaching conversation info to each result item, which may suspend again before `updateMessageResults`. So I check the generation in two places: right after the SDK result comes back, before the null-result branch clears `_messageResults`, and again right before `updateMessageResults`. A new search can start during the enrichment step, and only the second check catches that case. The null branch also writes state, so it needs to sit behind the first check.

For duplicate paging, I add an `isLoadingMoreMessages` flag. The load-more branch now proceeds only when `_messageLoading.value` is true and the flag is clear. It sets the flag, then clears it in a `finally` so an exception can't leave paging stuck. I keep `_messageLoading` as it is, because it already means "more pages remain" and changing what it means would affect other code. One edge case: a new `search()` during a load-more leaves the flag set until that stale call finishes. A load-more for the new search in that window is dropped, not queued. That seems acceptable, since the stale call returns early once the generation check fails. Another thing still to check is whether `pageIndex` gets reset or advanced by a stale page. The early return comes before any `pageIndex` update, so that part looks fine.

This all assumes the state is touched from a single thread. The counter and the flag are plain vars, not atomics, so I should confirm that the store's coroutine scope runs on the main dispatcher, or at least one thread. If the callbacks come back on SDK threads, only the generation reads happen there. The writes stay in `search()` and the load-more path.

Tests should cover the following. A slow first search followed by a fast second one ends with only the second search's results, for each search type. A null message result from a stale search doesn't clear the newer results. Two back-to-back load-more calls send only one request. After a load-more fails with an exception, a later load-more still works.